The coach's "edit medical info" screen for a selected client is out of step with the medical-info storage code. Loading, saving and deleting go through calls and names that no longer fit it, and some arguments are hard to make sense of: the value passed where the author's user id belongs is unclear. The screen should show what is stored for the selected client. Saving should write only real changes, attributed to the signed-in coach, so they go out with the next sync, and then close the screen. Text fields the coach did not touch should not be rewritten.

Right now the presenter loads each part of the client's medical info through getter-style repository calls (getChronicDiseases, getInjuriesInfo, getEmergencyContactInfo and so on). It keeps the selected chronic diseases and injuries as ArrayList<String?>, and everything sits in private fields. saveMedicalInfo changes an existing record with updateValue and builds a new one with factory.createMedicalInfo. It wraps the write in ReplaceMedicalInfo with model.dataMapper.dbMapper and calls toSingle. To decide whether a record is on the server, it checks TextUtils.isEmpty(localId) together with remoteId. I'm moving all of this onto the repository's find…ForSelectedClient lookups, the factory's create, the medicalInfoMapper, asSingle, and a direct assignment to value. The server check becomes localId != null && guid != null, since guid is what marks a synced record.

The neighbouring code has deeper problems. The activity gets something it calls a timestamp from a.e(VelratoAppBase.Companion) and passes it to the factory in the slot that takes a user id. I can't tell what that call returns, and it doesn't match the parameter either way. The model chains its soft delete through e(FragmentContainerFactory(ActionDispatcher(22, this, data), 8)), and what that does is unclear. I'll replace both with plain meaning. The entries get VelratoAppBase.prefs.userId. The model's soft-delete Single then flatMaps into an InsertMedicalInfo of the new entries, using the medical info mapper. The member id comes from selectedMemberId.

The activity has to read the presenter's state when it saves: the typed lists, the four text values and the subscriptions. So those fields become public, and the lists become ArrayList<ChronicDisease> and ArrayList<Injury>, matching what the activity builds. For the text fields, the obvious route is to call saveMedicalInfo for all four on every save. That would rewrite untouched rows and mark them for sync for nothing. Instead, I'll take each field's starting value straight from the loaded MedicalInfo record's value, not from a copy I'd have to keep in step. A small presenter method then compares the current text to that value. If they match, it returns Single.just(0) and writes nothing. Otherwise it picks the matching loaded record by MedicalInfoType and passes it to saveMedicalInfo. That keeps the add, update and delete logic in one place.

Edge cases. A null and an empty string must count as the same, so both sides go through orEmpty before comparing. Opening a field with no stored value and leaving it blank then writes nothing. If the coach clears a stored value, a record that has both a localId and a guid is flagged deleted so the removal reaches the server. A local-only record is just dropped. Editing an existing record keeps its ids and goes through Replace, so no duplicate row appears. A type other than the four text types finds no record, so any text for it would be saved as a new entry. The activity should only call this for the four.

Elsewhere, the activity needs the top-level toSingleLine import and has to drop the imports it no longer uses. I should check other callers of the renamed repository methods and of the old ArrayList<String?> fields, in case anything else reads them.

The test should be a Robolectric run against a test database with a selected client. It should store some injuries, including a synced one with a guid, along with descriptions and emergency contact values. Then it opens the screen and checks that they're shown. It edits one field, leaves another alone, and clears a synced value. Then it saves and waits for the activity to finish. It should pin down that the edited value was written in place, that the untouched field kept its row, and that the cleared synced record is flagged deleted rather than removed. New entries should carry the coach's user id.